The conversation list uses one busy flag both for refreshing and for opening a conversation. A tap can probably be dropped just because a refresh is running, and an open can interfere with refresh state. Opening and refreshing should be tracked separately, while repeated taps during an open are still ignored.

Right now ItemClickHandler guards the open with screen.refreshing. When that flag is false it sets it, looks up the conversation at the tapped position, and calls getApp().openConversation. Any exception is swallowed by the empty catch, so the flag is reset afterwards either way. The comment says the point is to drop taps during an open. But the name suggests the screen's refresh logic uses the same field, probably setting it while the list reloads. If so, a tap during a refresh does nothing, and an open finishing mid-refresh resets the flag early and may let a second refresh start.

I don't want to add a refresh check to the click path or reorder who sets the flag. That keeps one field carrying two meanings. The cleaner fix is a separate opening field on the screen class. The handler sets and clears only that field, and refreshing stays with the refresh code. I still need to check every other reader and writer of refreshing and decide which meaning each one needs. Tests should confirm three things: a tap during a refresh still opens the conversation, a second tap during an open is ignored, and opening is false again after openConversation throws.